The car mileage statistics screen misbehaves in several ways. If a request fails while loading a later page, the "no data" overlay appears over rows that are already loaded. The pull-to-refresh and load-more spinners keep spinning. The page counter moves ahead, so the retry asks for the wrong page. If a successful response has no data list, the screen can crash. Once the no-data overlay has appeared, it can stay up after data later loads. Pressing the keyboard's search button does not always start a search. Loading, errors and searching should all behave predictably.

Right now the failure callback of getMileageStatistics does one thing: it makes binding.noDataView.rlNoData visible. It does this whether the failure is on the first page or a later one, and even when tableData already holds rows. It never tells the recycler view that refreshing or loading is done, so the spinners stay stuck. It also leaves pageIndex at the value that was incremented for the failed request, which is probably done by the load-more path. The next attempt then skips a page. In onFailure I'll step pageIndex back when it is greater than 1. I'll show the no-data view only on a first-page failure with an empty tableData. Then, if recyclerView is not null, I'll call refreshComplete and loadMoreComplete. I'm guarding against null because the view may not exist at that point.

The reverse problem is that nothing hides the no-data view once it is visible. setMileageData already clears data at its start, so I'll hide rlNoData right after clearData. The existing branch that shows no-data when cars have no statistics entries can then turn it back on when that applies. I'm resetting it here rather than at each call site so there is a single place that owns it.

In the success path, setLoadingMoreEnabled calls getData().size() with no null check. A successful response with a null list would crash. I'll require getData() to be non-null and its size to equal pageSize. Then a null list turns load-more off instead of throwing.

The editor action listener accepts only IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, and only with a non-null ACTION_DOWN KeyEvent. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so the search button does nothing. I'll accept IME_ACTION_SEARCH on its own, and keep the ACTION_DOWN requirement only for the UNSPECIFIED case that comes from a hardware Enter key. That way one key press still runs one search. Tests should cover these cases. A later-page failure keeps the rows, does not show no-data, steps pageIndex back and stops both spinners. A first-page failure with an empty table shows no-data. A success after that failure hides it. A null data list disables load-more. A search action with a null event starts one fetch with pageIndex reset to 1.